The school module's UI classes, including the ranking list adapter, look up layouts, drawables, view ids and colors through the hand-maintained SchoolResources holder rather than the module's generated R class. Every new resource has to be mirrored in that holder, the lookups are inconsistent with other Android code, and one fragment even reaches into another library's R2 class for ids. I want the ranking list adapter, and the other school UI classes, to reference resources the standard way. Row inflation, crown images, avatar fallbacks and view binding should behave exactly as they do today.

Right now SchRankingListAdapter pulls all of its resources from SchoolResources, through its nested groups LayoutRes, DrawableIds and IdRes. onCreateViewHolder inflates sch_item_ranking_footer when viewType is -1 and sch_item_ranking otherwise. onBindViewHolder picks the crown drawable for positions 0, 1 and 2 (sch_item_ranking_one, _two, _three). Glide falls back to sch_my_def_head. RankListVH binds eight views by id. None of that logic is wrong; the issue is only where the constants come from.

The need is consistency and maintenance. SchoolResources is a second index of resources that has to be kept in step by hand, and whether each of its constants matches the generated value is something I would still need to check. The generated com.evdanix.app.net.school.R already exposes every one of these names under R.layout, R.drawable and R.id. So I am replacing the SchoolResources import with R and mapping each group straight across: LayoutRes goes to R.layout, DrawableIds to R.drawable, IdRes to R.id. The resource names stay identical, which keeps the edit mechanical and easy to review.

I could have left SchoolResources in place and just pointed its fields at R, but that keeps the indirection alive with no benefit. Java switch statements on resource ids sometimes push projects toward R2-style holders, because R fields are not compile-time constants in library modules. This adapter has no switch, so R works here without trouble. The adapter also uses setImageResource, inflate and findViewById, none of which need constant expressions.

This adapter is not the only file. RankingListFragment imports both SchoolResources and SchoolResources.IdRes, and it reads comm_nothing_msg and comm_nothing_img through com.evdanix.ssx.lib_common.R2.Ids. Those should become R.id.comm_nothing_msg and R.id.comm_nothing_img, which probably resolve through resource merging from the common library. SchWithdrawFlipperAdapter and VideoListAdapter get the same treatment, and their ColorRes lookups become R.color. There are other files in the module too. Once every caller is migrated, someone needs to check whether SchoolResources can be deleted or whether anything still references it.

For edge cases, I need every name to actually exist in the generated R. That includes sch_ranking_img_crown, whose prefix differs from its siblings, and the footer layout. If a name were missing, compilation would fail loudly rather than cause a wrong lookup at runtime, which is fine. Nothing about position handling changes: the vipStatus-0 INVISIBLE behaviour stays, and positions past 2 still take the else branch. The only runtime risk is if some SchoolResources constant pointed at a different resource than its name implies. Moving to R would then change which asset appears, so I need to confirm the old values and the R values agree.

A test should inflate the adapter with a small list and check three things. Positions 0 through 2 should show the crown with the expected drawables and hide the number. The footer view type should inflate the footer layout. Every RankListVH field should be non-null after binding. A plain build confirming that no SchoolResources references remain is the first gate.